When a worker taps Track on a patient in the list and saves the contact form for someone in home isolation, nothing moves on: the contact form stays on screen and the Quarantine step never opens. Inside the patient's steps the same Save goes to the Quarantine tab as expected. Saving from Track should open the patient's steps at the step that comes next. Otherwise the worker has to find the patient again by hand to carry on.

LinkFragment keeps its live instance in the static LF, which the tab screens use to call changeTab and move to the next step. LF is unset until a LinkFragment has been created. changeTab returns at once when tabs is null, which it is whenever this fragment's view is not on screen. The contact form opened from the list's Track is not inside the steps, so its save probably reaches either a stale LF or none at all, and nothing happens. The same holds after the worker leaves the steps with Back.

Rather than teach every tab screen to tell where it was opened from, I can fix this in changeTab itself. I start LF as a fresh, off-screen LinkFragment so it is never null. When tabs is null, changeTab builds a new LinkFragment, passes the index as a "tab" argument, replaces content_frame through MainActivity.main's fragment manager, and adds it to the back stack. onCreateView then opens at getArguments' "tab", or at 0 when there are no arguments. I need the MainActivity import.

A test should tap Track on a home-isolation row (Bilal Hussain, step 4), add a person, and Save. It should then check that the top fragment is a LinkFragment showing the quarantine screen for the right PatientInspection, and that the contact form is no longer shown. I can pull the add-a-person steps out of the existing contact-tracing test so both tests share them.